The body table keeps its own hand-written list of 35 element properties, copied from the element table's column list. The two copies can quietly drift apart. If a property is added, dropped or reordered in one table, the body table ends up with different columns or a different order. ColumnSelectionTable's six show/hide groups then cover the wrong columns. The body table should always show exactly the element table's columns, in the same order, with one list to maintain.

Today BodyTableModel declares a private static final ElementProperty array that spells out every column. It runs from NAME, TYPE, COLOR through the absolute and orbital position and velocity components and the orbital elements, ending at PERI_ARG. The doc comment ties this order to ColumnSelectionTable's groups: 0-5, 6-11, 12-16, 17-22, 23-28 and 29-34. Nothing forces this array to agree with the element table's columns. The duplication is the whole problem: every edit to one list has to be repeated by hand in the other.

I'll have the body table point its columns field at the element table's own property array instead of keeping a copy. I'll also say in the comment that the order belongs to the element table. Building the list from the enum's values() would be less robust. That would tie the column order to declaration order in ElementProperty, which is not obviously the table order. The element table is the real source of truth. The element table's array has to be reachable from here, so its visibility still needs a look. Because the array is shared by reference and Java arrays are mutable, neither model may write into it. A defensive copy is unnecessary as long as both only read it. I should also check that ElementTableModel2's static initialisation doesn't depend on BodyTableModel, so no circular class-init order leaves the field null.

A test should pin down three things. The body table's column count and per-index properties should equal the element table's. The count should be 35. The group boundaries ColumnSelectionTable relies on should still fall on the same properties: index 0 is NAME, 6 is ABS_POS_X, 12 is PARENT, 17 is ORB_POS_X, 23 is SEMI_MAJOR and 29 is ECCEN_LONG.